On the home screen, a widget's drag layer swallows taps on empty canvas, so those taps never reach the tile. The outside-element click handling should apply only in the editor, and the home-screen tile should receive taps on empty canvas.

Right now the DragLayer constructor always installs a DragLayerClickListener on itself. That makes the layer clickable everywhere it is used. In the editor that is wanted, because a tap outside every element reaches ClickCallback.onLayerClick. On the home screen, though, the same layer is probably hosted inside the tile, and its click listener consumes the tap before the tile can act on it. The constructor cannot tell which context it is in, so hard-wiring the listener there is the mistake.

I'll stop the constructor from installing the listener. EditWidgetActivity will set it right after creating the layer and assigning clickCallback. I'll also update the ClickCallback doc to say it applies only in the editor. I could have added a constructor flag instead, but having the owner attach the listener is simpler and keeps the layer neutral. Any other place that builds a DragLayer and expects layer clicks still needs a look. A test should check that editor empty-canvas taps still call onLayerClick and that home-screen taps on empty canvas reach the tile.